The user account on the app's server does not work today. Signing in and registering go nowhere: the two callbacks meant to handle the server's answer or a network failure only throw an "unsupported" exception. There is also no way to ask the server to mail a forgotten password. Users need to be able to sign in, register with the count of movements and budgets on their device, and request a password reminder. When the server is unreachable or fails, they should get a plain refusal with the error instead of a crash.

At present the class holds only the OnResponseServer and OnResponseUser interfaces and two static hooks, onUserError and onUserResponse. Both hooks throw UnsupportedOperationException with "J19", so any route that reaches them crashes. Nothing in the class builds a request. I need an instance that holds a Context, plus login, register and sendPassword methods that post to the server through Services.post and Services.json, as the neighbouring request classes now do.

Login and register give the same shape of answer, so both go through one private requestUser helper. It passes two CallbackDispatcher instances with index 12: one carries this as the success target and one carries the request JSON as the error target. The static hooks are routed through the dispatcher, so they keep their exact signatures. onUserResponse reads result, registered, message, movements and budgets using opt getters. A field the server leaves out therefore falls back to false, empty or zero instead of throwing. onUserError reports false, false, the email from the request joined to the VolleyError, and zero counts. I name the first parameter request because it is the outgoing JSON and not a server reply. sendPassword returns a plain boolean and message, so a lambda pair is enough there and no dispatcher index is needed. RequestLicense and RequestLocationV2 take the same approach.

Callers that used to create this class without arguments now need a Context, and that still needs a look. I should also check that dispatcher index 12 really maps to these two hooks and to no other case. A test should feed a full reply to onUserResponse and one with no fields, and check the false, false, "", 0, 0 fallback. It should also check that onUserError puts the email from the request into the message.